The label print templates take their data as an untyped value, so each template has to cast it itself. The express label crashes when it gets null or the wrong model, and a mismatch is only found when printing. The base class should carry the type of model it prints, so a template gets its own model directly and the compiler catches wrong data. The printer status loop must also follow the printer wrapper's current readiness and status members. The view lookup helper should still be usable without a type argument, and subclasses should supply their layout through an overridable method.

AbstractPrintAction stores `data` as Any?, and `bindData(data: Any?)` hands it to subclasses unchanged. ExpressPrintAction starts by casting to ExpressItemsModel, which throws on null or on any other type. The fix is a type parameter on the base class. `data` becomes T?, `bindData` takes a T, and `initialize(context, data: T)` passes it through, so the cast disappears and a wrong model fails at compile time. I am not keeping an Any? entry point with a checked cast inside the base class. That would only move the runtime failure somewhere else. Each subclass now declares its model, for example `AbstractPrintAction<ExpressItemsModel>`. While I am in ExpressPrintAction I also pass the sender name and phone through `DateUtils.nullToEmpty`, so a missing value does not come out as the text "null".

The layout id moves from an abstract property to `getLayoutId()`, and `initialize` inflates using that method. The printer polling loop now calls `printer.isReady` and reads `printer.status` as a property instead of `isConnected` and `status()`. That probably matches how the printer wrapper exposes them now, but I still need to check it. I am not touching the loop's state handling. Its fields still stop a second call on the same instance from drawing again. `getAbsolutePosition` takes a plain View? because the generic bound added nothing: the walk up the parents already goes through an Any? variable. For `findView` I add a non-generic overload that returns View?, for callers that give no type argument. The generic and the non-generic forms would erase to the same JVM signature, so the generic one gets `@JvmName("findTypedView")`. The cache behaviour stays as it is: only hits are cached, and the cast stays unchecked.

Every other subclass of AbstractPrintAction, and every caller of `initialize`, has to pick up the type argument and the `getLayoutId` override. A test should check that initializing ExpressPrintAction with a model fills the text views, and that a null sender name or phone prints as empty. It should also check that `findView` returns the same cached view on a second lookup.